Tapping a row in the home catalogue lists can crash the app if the tap arrives while the list is mid-update. This affects the albums, illustrators and today's-stories rows. While an update is pending, a row has no position, but the click handler still looks up an item with that position. The result is an out-of-range lookup and a crash instead of a harmless no-op.

Taps on a row that currently has no position should simply be ignored in all three lists. Normal taps should still open the item shown. A regression test should cover the ignored tap for each list.

Today the click handlers in AlbumsAdapter, IllustratorsAdapter and TodayStoriesAdapter read adapterPosition when the click happens. That part is right, because the click then follows moves made after binding. AlbumsAdapter's KDoc and TodayStoriesAdapter's inline comment already say that adapterPosition can be -1, RecyclerView.NO_POSITION, while the holder has no position.

The problem is that each handler then indexes its list with that value: items[adapterPosition] or subCategory[adapterPosition]. The only guards are null checks on the items and on the listener. A tap during a pending update therefore indexes -1 and throws.

The fix is an early return at the top of each onClick when adapterPosition equals RecyclerView.NO_POSITION. I could instead capture the bound position in onBindViewHolder, or clamp the index. Capturing would break the "follows moves" behaviour the comments describe. Clamping would open the wrong item. Ignoring the tap matches what the user sees: the row is in flux, so nothing should open.

I also want the check before the items and listener lets, so the comments sit in one place. The existing comments get updated to say the click is ignored. The TodayStoriesAdapter comment moves up next to the guard. IllustratorsAdapter also passes the position itself to itemClicked, but it indexes subCategory[adapterPosition] first, so it needs the same guard.

For the test, I extend the existing adapter test in CatalogueRulesTest. The simplest way to get a holder with no position is to call the adapter's onCreateViewHolder with the parent RecyclerView and perform a click on its itemView without ever binding it. A holder that was never bound presumably reports NO_POSITION. For each of the three adapters I give a listener whose callback calls fail(), so any dispatch fails the test. A thrown index exception fails it too.

This needs a Story built through Gson for TodayStoriesAdapter, plus imports for Story, TodayStoriesAdapter and fail. The test name should say it now also covers ignored taps. The existing first-row binding assertions stay as they are, to show normal binding still works.